When the game is launched again in the same process, the background music still comes from the previous run's asset manager rather than the new one. Separately, an opponent ID outside 0 to 7 makes the opponent getters ask for the Dimitrov atlas, which was never loaded, so that opponent cannot be drawn. Both should use assets the current run actually loaded.

`getBackgroundMusic` caches its `Music` in the private static `bgMusic` on the first call, so that looping and volume are set only once. Statics outlive a new `TennisGame` in the same process, so a second launch keeps handing out the first run's instance, which its old manager probably disposed. I still want the one-time setup, so I keep the cache rather than asking the manager on every call. Instead, `TennisGame.create` should empty it, which means the field must be reachable from there. I'll make it public and note in its comment who resets it. The matching problem for sounds in `SoundUtils` probably needs the same treatment; I'll look there as well.

For opponents, the switch in `getOpponentAnimAtlasRegion` and the one in the single-region getter send the `default` case to the Dimitrov atlas, and the comment says out-of-range IDs resolve to ID 7. `loadPlayerBitmapResource` sends an out-of-range ID to the ID 0 (Djokovic) atlas, so the getters look up something that isn't loaded. I could change the loader instead, but the loader decides what exists, so I'll point both `default` branches at Djokovic and fix the comment. Tests should set the ID to 8, load and finish loading, then check that a normal region is non-null and an animation is non-empty. After a relaunch, the test should check that the music and press sound are the same objects the new manager holds.